Several spots in MapObjectManager go through a throwaway local to do one simple write: clearing the screen's active dialog, and nudging a unit's groundY down. They are hard to read. Each should become a direct write with the same behaviour, so the image-loading and unit-placement logic is easier to follow and change.

Right now, when pendingImageCount is zero, and again when loadedImageCount equals pendingImageCount, the code declares a final GameScreen local and assigns this.game.screen to it inside a parenthesised expression just to set activeDialog to null. In the loop that drops type-16 units onto ground, it does the same with a Gunner local to increment units[j].groundY. Each temporary is used once. It reads as if something subtle depended on holding the reference, but nothing does. I'll write these as plain field and array-element operations. Java evaluates this.game.screen and units[j] once either way, so the result doesn't change. The guard that stops the loop once groundY passes this.height still follows the increment, and the == check on loadedImageCount stays as it is.

SceneryBackground has the same pattern on layerOffsets and gets the same cleanup. No new tests are needed. Existing tests should still show the dialog cleared when loading finishes, and show a type-16 unit resting on ground, or stopping past the map height.